The binding classes key their view-id maps on hardcoded integer literals such as 2131362826. Whenever the resource table is regenerated, those numbers can shift, and views silently bind to the wrong slot or to nothing. The maps should follow the layout ids symbolically, so that they stay correct across builds.

Right now RecyclerItemBinding's static block fills a SparseIntArray with seven raw integers mapped to slots 1 through 7. Slot 0 is the ConstraintLayout, which is why the array size is 8. The integers are resource ids frozen at one build. Nothing ties them to the layout, so any change to the resources can reassign the numbers and break the lookup without a compile error. The fix is to reference R.id constants: viewTop, ivBack, tvTitle, titleIcon, tvLayoutCaption, rvList and tvConvert. That means importing com.example.myapplication.R. The slot numbers must not move, because the array size and the field assignments depend on them.

The same pattern exists in MainListBinding, PdfPageBindingImpl, BannerBinding, DrawBoardBinding and CameraBinding, so I convert them all together. Shared ids like ivBack and rvList must resolve to the same names everywhere. BannerBinding's comment says its first three pairs match this class, and that should stay true. Each name has to exist in the layout, or the build fails. That is a useful check, and I still need to confirm it. A test should inflate each binding and assert that each field is non-null and has the expected id.